Several native-bridge helpers misbehave when I/O goes wrong. If the microphone is busy and the recorder cannot be prepared, recording still tries to start and leaves a broken recorder behind. File copies and bitmap saves can leave streams open. A download from a server that reports no content length breaks the progress reporting. When copying an image for save or share fails, the flow carries on as if the file exists. Each of these failures should be handled cleanly: nothing half-started, no leaked handles, and the game's save/share callback should still fire.

In StartRecording, the IOException from prepare() is only logged. Execution then falls through to mRecorder.start() on a recorder that never prepared, which a real MediaRecorder rejects, and the static mRecorder field stays set. Later code, such as StopRecording, probably assumes a non-null mRecorder is live. The right fix is to release the recorder in the catch, null the field and return, so a failed prepare leaves the same state as never having started. A test can pin this down by shadowing MediaRecorder so that prepare() throws IOException, like a busy microphone. After granting RECORD_AUDIO and calling StartRecording, mRecorder should be null.

copy() opens both streams by hand and closes them only on the success path. Any exception from read or write leaks both. I'll use try-with-resources for the two streams. It closes them in reverse order even on failure, and the method's throws IOException signature stays the same. saveBitmapToPath never closes fOut at all, so I'll close it after compress(). Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. If close() throws, saved stays false, which is the honest result.

In the download task, progress is computed as total * 100 / fileLength. When the server sends no length, fileLength is probably zero or negative. That means a division by zero, or nonsense percentages, inside a loop whose exception is caught by a broad catch, which would abort the download. Guarding the publishProgress call with fileLength > 0 lets the bytes keep flowing to output. Progress is simply not reported when the size is unknown.

The save and share paths catch the IOException from copy and only print the stack. They then go on to scan the file or build a share intent for a destination that may be missing or partial. In each of these three catches I'll call saveShareCallback() and return. That way the native side is still told the operation ended, and nothing acts on a bad file. In the two save branches the callback already runs after a successful copy, so the failure path keeps the one-call behaviour. I still need to check how the share branch signals completion on success, to be sure no caller ends up getting the callback twice.